Criteria across the service desk code, including the lookup of work orders linked to a purchase order, are built with a bare integer 0 as the comparison operator. Readers cannot tell at a glance that 0 means equality. Every such equality criterion should state its operator by name, so the queries read clearly. Their behaviour must stay exactly as it is.

In WOToPOAssociationListAction, the query joins WorkOrderToPurchaseOrder to WorkOrder on WORKORDERID. It filters on PURCHASEORDERID with new Criteria(column, poId, 0), and the 0 is the comparator argument. Nothing is broken. The problem is readability: a reader has to know the persistence layer's numbering to see that 0 means equal. The same pattern shows up in the purchase-order association action, the AI, link, template, auto-assign and MLA utilities, and DataGenerator. I want one consistent spelling everywhere, not one fix at a time. Equality is QueryConstants.EQUAL, so I import QueryConstants in each file that lacks it. A local constant per class would also remove the bare 0, but it would repeat what the library already names.

The change only holds if QueryConstants.EQUAL really is 0. I need to confirm that in the library before touching anything. If it is, every query produces exactly the same SQL and results. The null-ACCOUNTID criterion in the template cache also needs a look, so I can confirm it resolves the same way. A test should build the PO lookup and check that it returns exactly the work orders linked to the given poId, both before and after the swap. Any remaining literal 0 comparators elsewhere in the project still need a search.